The pull-to-refresh/load-more code in the pigeon list fragments calls the refresh layout through one-letter methods: a(...), b(), c(), f(), h(). The single name a() covers registering the listener, ending a refresh and ending a load-more, and the overloads differ only by argument count. Reading the withdraw-auction list, it is hard to tell which call ends which gesture or which one marks "no more data." The wanted outcome is that these calls read by what they do. Paging, error handling and the two-second finish delays should stay exactly as they are.

Today `initRefresh` registers the paging listener with `APigeonListWithdrawAuctionSmartRefresh.a(listener)`. The load-more callback checks `isLastPage`, calls `refreshLayout.h()` and returns without advancing `pageNum`. The refresh callback sets `pageNum = 1` and `isLastPage = false`, calls `refreshLayout.b()` and then `loadList(status)`. Both failure paths end with `a(2000, true)` followed by `a(2000, true, false)`. The one comment says that pair runs on both branches, including offline. A successful response ends with `c()` then `f()`, and the comment there says this runs whether or not the result is empty. So `a` means three different things. The only thing telling "finish refresh" from "finish load-more" is one boolean.

The need is readability, not behaviour. I map each call to the layout's descriptive name. `a(listener)` becomes `setOnRefreshLoadMoreListener`. `h()` becomes `finishLoadMoreWithNoMoreData`, and `b()` becomes `resetNoMoreData`. The two-arg `a` becomes `finishRefresh(2000, true)` and the three-arg `a` becomes `finishLoadMore(2000, true, false)`. `c()` and `f()` become `finishRefresh()` and `finishLoadMore()`. Every argument stays the same, so the 2000 delay, the success flag and the false no-more-data flag all carry over. The comment that names `h()` has to follow the rename too.

The repeated finish pairs hint at a small helper, but I keep this a pure rename. That keeps each call site's behaviour easy to check line for line. The listener's own overridden `a(RefreshLayout)` and `b(RefreshLayout)` stay as they are. They belong to `OnRefreshLoadMoreListener`, and renaming them would mean changing that interface, which is a separate job. The same calls appear in the all-pigeons, complete-auction and bidder fragments and in the short-video publish list. That last one also uses `t(false)`, which becomes `setEnableRefresh(false)`. Any other caller of the old names probably needs the same treatment before it builds.

A test should pin down that nothing moves. On the last page, load-more shows no-more-data and `pageNum` stays put. A refresh clears the no-more-data state and reloads from page 1. Both failure paths finish refresh and load-more with the 2000 delay. A success, empty or not, finishes both right away.